Two problems with the properties object. First, a file that contains an empty list, such as `none = ( );`, does not survive a read-then-write cycle. Reading it and printing the result should produce an empty list that parses back the same way. Second, the "saved" state is unreliable. Changing a value through any of the typed `set` overloads does not mark the object as unsaved, and saving to a path name should leave it marked as saved. Callers that check this state to decide whether to write, or to warn about unsaved changes, need it to be correct.

When `readListValue` meets a list with no elements, there is no element type to go on, so it yields `Object[0]`. The comment there says `put` accepts that in extended format, and that `getStringList` and `getPropertiesList` return their defaults for it. The trouble is on the way out. `toString` probably recognises only typed arrays, so an untyped `Object[0]` is not written back as `( )`. I plan to make the empty case produce `String[0]`. That is the same value the `set(String, String[])` overload already stores when it is given null, so an empty list read from a file and an empty list set in code become the same thing. I don't want to teach `toString` about bare `Object[]` instead, because that would leave two shapes of empty list in circulation. The getters should still return their defaults for a zero-length array, but I need to confirm that `getPropertiesList` treats an empty `String[]` gracefully rather than failing a cast.

The saved flag has a separate cause. Every `set` overload writes through `super.put`. That deliberately skips the type check in `put`, but it also skips whatever clearing of `saved` `put` does. The existing comment even says the set methods do not clear saved. So a value changed through `set` can still look saved. I'll add `saved = false` to each overload: double, float, int, long, Properties, Class, String, boolean, Properties[] and String[]. I'll also rewrite the comment to match. Routing them through `this.put` would bring back the type check, which these methods intentionally avoid.

For `save(String pathName)`, it currently just hands the stream to `save(os)`. It isn't clear to me that this path ever sets `saved = true`. I'll write to the stream directly: the `toString()` bytes when `extendedPropertiesFileFormat` is on, and `super.store(os, "")` otherwise. I'll set `saved` only after the write succeeds, still inside the try, so the existing finally block still closes the stream. I should check whether `save(OutputStream)` has its own saved handling that the two paths ought to share. I should also check whether other callers depend on it, since it stays in place.

The test should parse `{ none = ( ); }`, call `toString`, parse the output again, and assert that `none` is an array of length zero. Casting to `Object[]` keeps the test independent of the concrete element type. A further test could check that each `set` overload makes the object unsaved, and that `save(pathName)` makes it saved again.